The market promotion screens still use the old networking observer and Retrofit helper from com.belvelio.net. The rest of the app is moving to the shared global net layer with token-aware response handling. This screen should use that layer too, so promotion requests behave like every other call.

Right now MarketApplyManageActivity imports AbstractObserver and RetrofitManageHelp from com.belvelio.net. It subscribes to getPromotionContent with an AbstractObserver<Promotion> built from this and mFragmentManager. The app is consolidating networking under com.belvelio.global.net, and the same switch is going into the sibling activities: MarketApplyActivity, FaceSendCouponActivity, MarketMainActivity and the list screens. If this file is left behind, it stays tied to the old package, which probably goes away or stops being maintained. The new observer's name suggests token handling, so this screen would also miss whatever that adds.

The change is a package and type swap. I point both imports at global.net and subscribe with AbstractTokenObserver<Promotion>, keeping the same constructor arguments and the onCall body. I assume the new RetrofitManageHelp keeps getMarketAPI and the new observer keeps the (context, fragmentManager) constructor and onCall hook, as the sibling changes rely on. That still needs a check against the global.net classes. A test should confirm that promotion content still loads and binds, and that error or token-expiry responses are handled the way the shared observer defines.